GroupBuyPopup sits in the maingroupbuy popup package, next to the real popup classes such as LoginPopup and HotelPresenter. It belongs with the group-buy dialogs instead. Relocating it should keep every screen that shows it compiling and behaving as it does now.

Today this file and several sibling payment and order screens import GroupBuyPopup from jason.alvin.xlxmall.maingroupbuy.popup. I am moving the class to maingroupbuy.dialog, so every importer has to point at the new package or the build breaks. Only that one import changes in each file. LoginPopup in this file and HotelPresenter in another stay in the popup package and keep their imports, because those classes are not part of this move. Renaming the class to match the new package is an option, but it would touch every call site. Swapping the package line is enough.

I also need to update the package declaration in the class itself and probably any layout or resource references to its full name. I should search the whole project for the old path, including reflection or string uses, because another file I haven't checked yet could still import it. There is no behaviour to test. A clean compile is the check, plus opening the popup once from a screen that uses it.